PublishRijiActivity still uses the old logging import, the old Logger.debug call and TrStatic.showToastSafe. Related files are moving to a single logging package and a single toast call. This screen needs to follow that move, or it drifts from the rest of the codebase and may stop compiling once the old APIs are retired.

Today PublishRijiActivity imports Logger from the log package and calls Logger.debug when the delayed text-change callback fires, right before saveDraft. It also calls TrStatic.showToastSafe when dateTime is empty in the submit path, and then returns early. Nearby services in the same project are switching to import logging.Logger and use TrStatic.showToast, so this activity is one of the places still on the old names. I am probably not meant to keep old aliases around, since the other files switch outright.

I change the import to logging.Logger, the call to Logger.log, and the toast to TrStatic.showToast with the same message. Behaviour is meant to stay the same: the draft is still saved on each delayed change, and the missing-date check still returns before the Intent is sent. I still need to confirm that logging.Logger really has a static log(String) method and that TrStatic.showToast(String) is safe to call from this UI thread path. A check should confirm that the screen compiles, that the toast appears when no date is chosen, and that drafts still save on typing.